The flight list test only checks that the date strip at the top of the list has some entries. It never checks which days the strip shows or whether tapping a day searches that day. A broken strip, for example one that starts on the wrong day, shows the wrong labels, or ignores taps, would still pass. The test should confirm three things: the strip starts from today and labels each day by month and day, tapping the day after tomorrow loads that day's flights, and the flight passed on to the ticket list carries that day's departure time.

Today the test opens the flight list for tomorrow with `DateUtils.getNextDayTime()` and checks that `rv_afl_airline` holds 2 flights. It then waits until the `fl_calendar_recy` adapter has any items, taps the first flight, and checks that the `FlightSearchBean` handed to `PlaneTicketListActivity` is "CA4193", departing on the next day at 08:00:00. The calendar is only waited on and never checked or used, so nothing covers the strip itself.

I want to pin down what the strip shows and what a tap on it does. The strip starts at today, so the item at position 2 should be the day after tomorrow. I compute that as `LocalDate.now().plusDays(2).toString()`, an ISO yyyy-MM-dd string. Its `substring(5)` gives the MM-dd part, and I compare that against `tv_ifc_date` on that item. Then I tap the item. The flight count probably stays at 2 after the new search, so waiting on the adapter count would not tell the old result from the new one. Instead I get `PlaneTicketListViewModel` through `ViewModelProviders.of(list)`, which should return the same instance the activity uses. I then wait until the first entry in `getFlightLive()` has a `getDepTime()` that starts with the new day. That ties the wait to the new search result and not to the earlier load.

After that, tapping the first flight should pass the refreshed data on. The expected departure becomes `day + " 08:00:00"` in place of the next-day value, and "CA4193" is still expected. This relies on the test server probably answering any date with the same flights at 08:00 on the searched day; I should confirm that before relying on it. The live data should already hold a value from the first load, since the list showed flights, so `getValue()` should not be null while waiting. A run that crosses midnight could shift "today" between the strip and the test. That is an unlikely edge I accept.

The test needs new imports: `MutableLiveData`, `ViewModelProviders`, `FlightListDto`, `PlaneTicketListViewModel` and `LocalDate`. No production code changes. The test should pin down three things: the label at position 2, that the tap triggers a search for that date, and the departure date carried into the next screen.